The payment method screen's rows (sync or scan a provider account) are drawn by a stand-alone cell delegate. A second, unbuildable copy of the same cell sits in the parked BillCellAdapter code as kind 7. BillCellAdapter's else branch throws "not built". Two renderings of one cell will drift apart, and the parked copy points at bindings and inflaters that do not exist. The payment method row should be a working BillCellAdapter kind again, used by the screen, so that one place renders it, and the parked file should list only the kinds that are still unbuilt.

BillCellAdapter builds kinds 2, 3, 4, 6 and 8. Any other kind reaches an else branch that throws IllegalArgumentException("BillCellAdapter kind $kind is not built"). The payment method cell's kind 7 code lives in the parked background file, with its constructor and its else-branch bind. That code refers to ChoosePaymentMethodCellBinding from app.ui.bindings2 and to a PaymentMethodCellInflater, and neither exists. Meanwhile the screen uses PaymentMethodCellDelegate, a BaseItemDelegate subclass that repeats the same work: it sizes the image from the theme's dp values, loads the icon, styles the title and body, shows the button only when buttonFontStyle is set, and sends the PaymentMethodItem to a lambda on click.

The real binding already exists as ChoosePaymentMethodCellBinding in the paymentcell package. So the parked kind 7 can run against it with very few edits. I would rather revive the adapter kind than keep the delegate class. The parked bind is the adapter's own logic, and the file header already records that kind 6 went back into BillCellAdapter. Keeping two implementations would leave the parked copy as dead, misleading text.

My plan is to move the constructor into BillCellAdapter and build it from ChoosePaymentMethodCellBinding::inflate and PaymentMethodItem::class.java, with kind 7 and the callback as delegate. The throwing else branch becomes the payment method bind. The bind comment should then say which kinds have their own branch and that kind 7 falls to else. The click goes through ClickDispatcher(this, 9, item) on paymentMethodBinding.container, so the binding needs a container accessor. That accessor is the root ConstraintLayout, which matches the old delegate's whole-row click. The callback type becomes a function taking a PaymentMethod, because dispatcher 9 probably hands over the row's method and not the whole item. I still need to confirm that in ClickDispatcher. PaymentMethodViewModel.onListItemClicked then takes a PaymentMethod directly. I keep PaymentMethodCellDelegate as a function that returns BillCellAdapter(callback), so the screen's call site keeps its name. The parked file loses its kind 7 constructor, the else branch, and the ChoosePaymentMethodCellBinding, PaymentMethodCallback and PaymentMethodCellInflater imports. Its header also needs rewording.

Some differences between the two renderings need checking. The delegate sets the root's background from card.backgroundColor, and the kind 7 bind does not. I need to see whether the layout or the theme already supplies that colour, or whether it has to be added. The delegate calls applyTextStyle and ViewExtensions.loadIcon, while the kind 7 bind calls DimensionUtils.applyFontStyle and DimensionUtils.loadIcon. I should confirm those helpers exist and behave the same. When buttonFontStyle is null, the button is GONE and its text is never set. Because views are recycled, the visibility has to be set on both paths, and the bind already does that.

Since the else branch now casts, any kind without its own branch is treated as a payment method cell. An unbuilt kind would fail on the cast and no longer get the explicit message. Only kind 7 should ever reach that branch, but I should keep that in mind.

A test should bind a PaymentMethodItem through the adapter built from PaymentMethodCellDelegate. It should check the title and body text, the image size converted from the theme's dp values, and the button's visibility both with and without a button font style. It should also tap the container and confirm the callback receives the row's PaymentMethod, with SYNC navigating to the sign-in screen and SCAN sending CheckCameraPermission.